NineIndexView declares its accessors with names and a type that do not fit the fragment implementing it. The fragment already exposes getChildManager, and sibling pages use getHostActivity. Align the interface so presenters get the host activity and the child fragment manager under clear names and types.

NineIndexView currently declares getActivity() returning Activity and getFragmentManager() returning a type imported as android.support.v4.app.h, whose meaning is unclear from the name. IndexNineNewFragment implements this view, and it already overrides getChildManager() and is switching to return getChildFragmentManager() typed as FragmentManager. So the interface and its implementer disagree. The interface names also overlap the support Fragment's own getActivity() and getFragmentManager(), which are probably final, and a fragment-backed view wants the child manager for nested pagers anyway, not the parent's.

I will rename the methods to getHostActivity() and getChildManager() and type the manager as android.support.v4.app.FragmentManager. HomeCategoryNewFragment already calls getHostActivity(), so the naming matches what other views use. The nine-index presenter, and any other caller of the old getActivity() or getFragmentManager() on this view, still needs a look and must switch to the new names. The implementer also needs a getHostActivity() override if it lacks one, which is still to be checked. Building the project would confirm the interface, its implementer and its callers agree. A useful test would check that getChildManager() returns the fragment's child manager.